The tablet shell test and the phone offers test pass raw numbers, 9 and 13, as the menu position for the Staff Offers and Agencies tabs. Nothing says what those numbers mean, and they silently drift if the menu ordering changes. The tests should refer to the menu items by their meaning.

The tablet test builds a table of menu entries. Each row pairs a view id with the activity it should launch and an expected "current-item" value. Staff Offers expects 9 and Agencies expects 13, while All Stories, Awards and More expect 0. The phone offers test starts StaffOffersTabActivity with "current-item" set to 9. These literals duplicate a position the app itself decides, so a reader can't tell why 9 or 13. If the app's menu numbering changes, the tests keep asserting the old values.

I'll point both tests at the named Constant values, MENU_STAFF_OFFERS and MENU_AGENCIES, in place of the literals. In the phone test that means importing the constants class. I leave the zeros for the other tabs as they are, since they mean "no specific item" rather than a menu slot. I should still check that the constants equal 9 and 13, so the assertions keep checking the same thing they do now.